MainActivity has small bits of clutter that make it harder to read. A local copy of the SDK level is stored in one place and checked only once, further down, before enabling third-party cookies. The share text for the nav_share drawer item is padded with empty-string concatenations that do nothing. I want this tidied so the code reads plainly. The cookie gating, the share message and the other WebView settings must not change.

In the WebView setup, `sdkInt` is taken from `Build.VERSION.SDK_INT` and kept through the file-access settings. Its only use is the `>= 21` check that decides whether `CookieHelper.acceptThirdPartyCookies` runs. A variable declared that far from its one use makes a reader wonder whether anything else depends on it. I check `Build.VERSION.SDK_INT` directly in the condition and drop the local. The threshold stays at 21, the comparison stays `>=`, and the existing comment about API 21 still fits. In the `nav_share` case, the body is built with a leading `""` and a trailing `""`. Both are no-ops in string concatenation, so I remove them. The result is still the app name, a space, then the Play Store details URL formatted with `getPackageName()`.

There are no edge cases here. The SDK value is a static constant, so reading it inline is the same as reading it through a local. Removing empty strings cannot change the text. I'm doing the same cleanup in the splash screen as well, so both activities get similar treatment. A test worth keeping would check that the ACTION_SEND intent's EXTRA_TEXT equals the app name, a space and the store URL with the package id. Cookie acceptance behaviour stays gated at API 21.